Several classes still declare composer, icon, shape and state values with short, unclear type names such as H.m_2, g0.e_2 and z.e_2. That makes the UI code hard to read and reason about. These declarations should name the Compose types they actually hold, without changing behaviour.

In LabelComposable, the textStyle field and its constructor parameter are typed as g0.e_2. In invoke, the first argument is cast to H.m_2 and used as the composer. The related code shows what these really are. In DialogButtonContent, g0.e_2 holds the icon built from a g0.d_2 builder named "Outlined.VideoLibrary", so it is an ImageVector. H.m_2 is the composer passed to every Function2 invoke. I plan to type textStyle as androidx.compose.ui.graphics.vector.ImageVector and cast p1 to androidx.compose.runtime.Composer. The field name textStyle is probably misleading since it holds an icon, but renaming it would spread further, so I keep the name for now.

The constructor type has to change together with its caller in ComposeHelpersKt, which casts icon to the new type. Other files get the same rename for the composer, the shape and the state types. Calls that still use H.d_2.W, and the flags logic, stay as they are. The field types should compile against their users, which still needs a check. A test should confirm that composing the label behaves the same as before.